In the serial-number dialog's confirm handler, the local that holds the entered text is named `mText`. That reads like a member field, which misleads anyone reading the code. It should be named for what it holds, a hardware serial. The dialog's behaviour must not change.

Inside the positive-button onClick of the bind dialog, the text from editText is read into a local called mText. The m prefix is the convention this code uses for fields such as mSimpleRPC. A local named like a field makes a reader look for a class member that isn't there. The value is the hardware serial passed to bindHardware, so I'll rename it to serial. The same cleanup is being done in the other fragments, where mIntent, mList, mView and the row widgets become plain locals.

This is a rename only. The null check, the exact-length-8 check, the call to mSimpleRPC.bindHardware, and the "序列号为8位" message for any other length all stay as they are. The dialog still closes either way. I'll check that no other local or field named serial is in scope inside the anonymous listener. Tests should confirm that input of exactly 8 characters still reaches bindHardware, and that 7 or 9 characters still show the message.